The kids-app avatar view model still uses the old support-library lifecycle and annotation packages. It also depends on a homegrown LiveData subclass just to start with a value. This blocks moving the project to AndroidX. Port this class to AndroidX so it builds with the migrated modules. The avatar page's "has changes" state and its always-complete input signal must behave exactly as before.

KidsAppAvatarViewModel imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle, and NonNull from android.support.annotation. The rest of the project is moving to androidx, and the other onboarding and navigation view models are getting the same import swap. This class has to follow, or it won't compile against the AndroidX lifecycle artifacts. The package changes but the API is the same, so the imports map one to one.

The class also uses InitialValueLiveData in two places: for hasChanges, which starts at false, and for getPageInputComplete, which returns a fresh instance holding true. That helper probably exists only because the old MutableLiveData had no constructor that takes an initial value. AndroidX MutableLiveData does, so I can use it directly and drop the utils import. I'm not keeping the helper or wrapping it. TakeMeThereOnboardingPageViewModel is dropping it the same way. Whether any other callers remain still needs a look before the helper can go. One subtlety: an observer has to see the initial value right away, not only after a first set. getPageInputComplete still returns a new object on each call, so that behaviour doesn't change. A test should check that a new view model reports hasChanges as false and page input as true without any prior set.